The content-type constants in ServerConfig have names like typeA, typeB and typeD that say nothing about what they mean. Several share the same value, so a value alone cannot tell a reader which one a check means. Anyone reading a click handler or a parser cannot tell which kind of content goes to which player. I want these constants renamed for what they mean, with every use and comment updated, and no change in behaviour.

Today ServerConfig holds typeA="1", typeB="3", typeC="2", typeD="4" and typeE="1", and callers compare item types against them. In LayMine the click handler opens TvPlayerActivity for typeB and shows a toast when the stream URL is empty. The parser takes the play path from liveUrl for typeA or typeD, and from videoUrl for everything else. So typeA and typeD are clearly live content, and typeB is the exhibition/video kind. The letters hide this. They also hide that typeA and typeE are both "1", which matters in MoreRecommen. There, checking typeE actually sends value "1" to TvPlayerActivity.

I'm doing a pure rename and keeping every value: liveType, exhibitionType, dianboType, otherLiveType, realTimeType. I'm not merging the duplicates. Collapsing realTimeType into liveType would make the MoreRecommen check read oddly without changing what it does, and that is a separate question. cachedServerUrl becomes settingType. Its users probably need a look too. Every reference in LayMine, NewsFragment, TitleLay, FriendsVideoList, MultiScreenSelectVideo, VideoClassIfyItemLay, both player activities and MoreRecommen must move at once, along with the comments, or the build breaks. A test should confirm that each renamed constant keeps its old string value and that the routing is unchanged: type "3" opens TvPlayerActivity, and types "1" and "4" read liveUrl in LayMine.